The contacts cursor reader does not meet the project's code style: several calls and constructor invocations sit on single lines that are far too long. This makes the file hard to read and review and fails the style checks the rest of the Android code is held to. The file should be reformatted to the project's line-length and wrapping conventions with no change in behaviour. The same pass should clear the remaining style and compiler warnings in the example host activity, so the Android sources build and lint cleanly together.

The reader wraps a ContentResolver. `query` fetches one page of contact `_ID`s, appending `ContactsContract.LIMIT_PARAM_KEY` with "200" to `Contacts.CONTENT_URI` and sorting by `_ID ASC`. `readRawContacts` queries the contacts whose `_ID` is in an `IN (?, ?, …)` list and fills each `ContactDraft` with its display name and lookup key. `readData` runs the same kind of query against `Data.CONTENT_URI` and passes the cursor to `readEntities`. That function branches on `Data.MIMETYPE` to build structured names, phones, emails, addresses and organizations. The logic is fine. The trouble is layout: the resolver calls, the `getOrPut` default, and the `ContactStructuredName`, `ContactPhone` and `ContactAddress` constructors each pack many arguments per line, and the doc comment on `query` and the `PHONE_TYPES` list also run past the limit.

I want this to stay a formatting change only. I could pull the selection strings or URIs into local vals, or add a rule suppression to the file. Extracting locals would add names and small decisions for a reviewer to check. A suppression would leave the file unreadable and set a bad example. So I'll put one argument per line for each multi-argument call and constructor, split the KDoc, and rewrap the type list. A reviewer can then confirm that nothing but whitespace and line breaks moved.

The edge cases are about keeping the meaning identical in Kotlin. The `?.use { … }` has to stay attached to the closing parenthesis of `resolver.query(...)`, so the null-cursor case is still skipped. In the `StructuredName.CONTENT_ITEM_TYPE` branch I'm moving the assignment onto the line after the arrow. That is still a single-expression branch. Kotlin's line rules must not turn it into something else, and the following `Phone` branch must still parse as its own entry. Most important is positional order. `ContactStructuredName` takes eight nullable strings and `ContactAddress` takes ten arguments, several of the same type. A transposition would compile and quietly swap fields, so I'll keep the exact order: prefix through phonetic family name, and formatted address through country, then type and label. `PHONE_TYPES` is matched by index through `ContactTypeMapper::phoneTypeToInt`, so rewrapping it must not reorder or drop an entry. "company_main" stays last.

The example `HostActivity` needs attention in the same pass. Its permission request registers a launcher on `activityResultRegistry` inside `suspendCancellableCoroutine` and unregisters it only in `invokeOnCancellation`. So after a normal result the registration is never released. I'll hold the launcher outside the suspension and unregister it in a `finally`, which covers both the resumed and the cancelled path. `onActivityResult` is currently marked `@Deprecated` with a message that really just explains why the override exists. I'll turn that into a plain comment and suppress the override and deprecation warnings instead. That keeps the explanation without marking our own method deprecated.

Other Android files probably have the same long-line problems and will likely be rewrapped the same way. I'll check each one rather than assume, and make sure no import is left unused after the reformat.

For tests, I'll pin down that reading a known set of contacts gives the same drafts as before. A phone's number, normalized number, type and label should land in the right fields. Every structured-name and address component should map to its own property, so fixtures should use a distinct value per column to catch any swap. Each phone type label should resolve to the same integer as before. For the activity, a completed permission request and a cancelled one should both leave no launcher registered.